Three problems in the audio list activity need fixing. With no current item, or an item with neither title nor URI, sharing produces a hollow "listening to" line around an empty name; the app title should be shared instead. Opening track info while the playlist is still loading after a recreation crashes on the missing playlist. A bind that is still pending is never released on teardown.

Today buildListeningText starts from an empty string and fills it only when the item is non-null and has a title or URI, but then always passes the result through the listening_to format. An empty name therefore becomes the bare template. I'll wrap only a non-empty string and otherwise return "". The doc comment says the empty text still goes through the listening_to format, so I'll update it to say the caller then shares the app title. That caller fallback probably needs a look to confirm it checks for the empty return. In the track-info task, playlist.getFolder() is dereferenced directly. After a recreation the playlist can still be null while it loads. I'll treat a null playlist as having no folder. The existing hasFolder check then skips the folder prefix, and the open falls back to the plain info path instead of throwing.

Teardown unbinds only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, only bindRequested is set, so the connection leaks. I'll unbind when either flag is set. A connection that was never bound at all still must not be unbound, which is why I keep the guard rather than unbinding unconditionally. Tests should pin down three cases: a null or empty item gives "", a null playlist during track info doesn't crash, and destroy while a bind is pending unbinds once and clears both flags.